The view-binding classes for our category fragments look up the cards container through an unclear helper, `t1.c_2.c`, instead of Butter Knife's own binding utility. The bindings should use the standard Butter Knife required-view lookup, so they read like ordinary Butter Knife code and depend only on the library's API.

Right now `SchoolAlbumCategoryFragment_ViewBinding` imports `t1.c_2` and fills `target.mCardsContainerView` by calling `c_2.c(source, R.id.cards_container, "field 'mCardsContainerView'", PlaceHolderView.class)`. The arguments match Butter Knife's required-typed-view lookup exactly: source view, id, a description naming the field, and the expected class. It is unclear what `c_2` is or why it is used. I'll replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. Keeping the description string unchanged keeps the error message the same when the view is missing or has the wrong type. Writing a local wrapper would only hide the library call again, so I won't.

The same pattern appears in the other `_ViewBinding` classes: Bible, JWJX, Album, Book, BBN, Artist, Media4J, VOS, Daily, LiangYouShiGe and others. Some already cast to `PlaceHolderView`. I'll leave those casts as they are. Once every class is moved over, I still need to check whether anything else references `t1.c_2`. A test should inflate each fragment's layout and assert that the container is bound. With a layout that lacks `cards_container`, it should assert that binding fails with a message naming `mCardsContainerView`.